The timer and alarm tabs open their keypads as managed dialogs, and the new tests for those tabs need them to behave as they do on a device. Under Robolectric a managed dialog is prepared once, before its onCreate has run, and is not prepared again when it is shown a second time. So code in onPrepareDialog sees views that are not built yet, and state left over from an earlier showing is never reset. Tests should see the real order: create, then prepare at every showing.

Robolectric's ShadowActivity replaces both showDialog(int) and showDialog(int, Bundle) with its own handling. That handling calls onPrepareDialog before the dialog's onCreate and only once, while Android creates the dialog first and prepares it each time it is shown. The keypad dialogs rely on the real order, so a tab test that opens a keypad, or opens it again, would be checking a sequence that never happens on a device. I would rather not reshape the app code around the runner. The cleaner route is to let the framework's own Activity.showDialog run. That fits the existing holder of system-side shadows, which already corrects ShadowAppWidgetManager in a similar way.

I subclass ShadowActivity so everything else it offers stays in place, and override both showDialog overloads. The single-argument one forwards to the two-argument one, and that one calls the real Activity method through a reflector interface marked @Direct, so the shadow is skipped and Android's own managed-dialog code runs. I override both because the shadow intercepts each separately. The class still has to be listed in robolectric.properties next to the other shadows, or it has no effect. Tests probably find the dialog through ShadowDialog.getLatestDialog, which should still work because it follows Dialog.show. The keypad tests should pin down that digits, Back and Clear act on a created dialog, and that OK stores the values and closes the keypad.